Tests that drive the app through the host can only see the activity currently on top. When a screen starts another one and is replaced or finishes, there is no way to tell which screens were opened or in what order. Tests need that sequence, for example to confirm an active device that has already started once goes on to the main screen.

Today `Host.open` pauses and stops the current top controller if it is not finishing. It resolves the activity class from the intent's component and pushes a freshly set-up Robolectric controller onto `stack`. The only view tests get is `activity`, which is `stack.last().get()`. That is just the end state. If the main screen probably moves on to something else straight away, the test cannot prove it was ever reached.

I'll keep a plain public `opened` list of activity classes and append the resolved type in `open`, before `buildActivity(...).setup()`. That way a screen counts as opened even if it finishes or starts another during setup. Recording classes rather than controllers keeps the list simple to assert on. Repeats are kept, so a screen reopened on Retry shows up twice. The new test should pin down that, with `isFirstTime` false and device "tv-101", the second entry is `MainActivity`.